The class we use for navigation items is called CollectionItem, which is misleading. The name also blocks a real collection-item type, one that keys a stored collection entry by raw id and type name so that items sharing an id but differing in type stay distinct. Rename the navigation type and keep every user of it compiling.

Right now the library nav tile in LibraryNavItemContent reads libraryNavItem.item into a local of type CollectionItem and passes it, along with its itemId, to ItemTagModifier.tagItem. That type is really the rich navigation model: it carries status info, item type, category, image slots and metadata. I want the name CollectionItem free for a small value type with only an id and a type string. That type gets equals and hashCode over both fields, and NavigationItem.toKey produces one.

So I am renaming the existing type to NavigationItem and updating every reference. This local is one of them. The others include Reducer, the nav item repositories' supportsItem, the item factories' buildItem, the dialog submit reference, the search result factory and the tiles. The behaviour of this tile does not change: the test tag and the highlight modifier stay as they are, and only the rename touches this file. Existing tile tagging tests should still pass. A new test should check that two collection keys with the same id but different types are not equal.